The quick-alarm stand switch and several other listeners reach the activity's preference store through names like `prefs` or `preferences`, which no longer match what the activities expose. They need to use the one shared name so the app builds and alarm scheduling keeps working.

When the stand switch turns on, this listener shows the text view and switches the program alarm preference off. When it turns off, it hides the view and cancels the alarm. Per the comment, it reaches the reschedule call only when the switch is on, or when it is off while sit or program is still checked. Both preference touches go through `quickAlarmActivity.prefs`, while other code such as `SettingsConnectAlertListener` already uses `preferenceStore` on the activity. I could add a `prefs` alias on the activity instead. I won't, because `PreferenceStore.prefs` already names the static SharedPreferences, and a second `prefs` meaning something else invites confusion.

So I rename the two uses here to `preferenceStore`, with no change in behaviour. The same rename is needed in `QuickAlarmTimePickListener`, `AlarmDialogOkClick`, `QuickAlarmOpenClick`, `ProfileResetClickListener` and `SettingsResetConfirmClick`. The other unshown users probably need a look too. A test should pin down three cases. Switching on clears the program alarm and schedules. Switching off cancels. Switching off with sit or program checked still reschedules.